When a string is added to MxObjectIDToStringSetMap under a second object ID, it stays in the first ID's set too. The forward and reverse mappings then disagree. A string should belong to exactly one key's set, so that lookups and removals stay consistent.

Today the add path puts the value into the set for the new key and then overwrites myValueMap so the string points to that key. The old key's set in myKeyMap still holds the string. The comment even says the string is left in the first key's set. remove(String) looks up the key through myValueMap, so it only cleans the newer key's set. The stale entry under the old key is never removed. The fix is to move the string rather than copy it. I'll capture the previous key that myValueMap.put returns. If it is non-null and differs from the new key, I'll take the value out of that key's set.

If the old set becomes empty, I'll drop the old key from myKeyMap. That keeps the map from holding empty sets, and it probably matches what remove already does for emptied sets, though I should check. Re-adding under the same key must not touch anything, so the old key has to be compared with equals and not only null-checked. The comment in remove about only the newer key being cleaned stops being true and should go. A test should add a string under A, then under B, and check three things: A no longer has it, and A is gone from the map if its set emptied. B has it. Removing the string leaves no trace under either key.